Re-editing a question from the question screen ("重新编辑") has no test coverage. That screen hands the ask screen only the stored question, with no separate expert. We want a test proving that the expert still shows and that submitting new text saves it to the backend. Without one, a regression in the edit path would lose a parent's revised question silently.

The existing tests in AskTest drive AskActivity through Qa.show and TestSupport against a real backend; the last one checks that an upload lands under /static/uploads/. None covers re-editing. In that flow the ask screen gets an Intent with "oldAskInfo", which holds the "data" object of the JSON returned by /miniapp/question/questionById/4, and "reEdit" set to true, with no expert extra. So the screen has to work out the expert from the question itself. I'll assert that "王建华" appears in the screen's texts, which is probably the expert tied to question 4, before editing anything.

Then I set problem_et to fresh content, click submit and await isFinishing. I pin the result code 115, which the question screen probably uses to know the edit succeeded, and re-fetch question 4 to confirm its content matches. Appending System.nanoTime() to the text keeps a value left over from an earlier run from passing the check by accident. Only this test changes.